Several permission and version checks compare against bare numbers such as 0, 22 and 23, which only explanatory comments make understandable. This should be cleaned up so each check reads on its own, using the platform's named values without changing any behaviour.

In CropScreenShotActivity the save button checks the WRITE_EXTERNAL_STORAGE permission by comparing checkSelfPermission against a literal 0. A comment explains that 0 means granted. If the result is not granted, a failure toast is shown and nothing is written; otherwise the image is saved over screenshotPath. The logic is correct, but the magic number makes a reader depend on the comment. I replace the literal with PackageManager.PERMISSION_GRANTED, add the import, and drop the part of the comment that only explained the number. I keep the part that describes the no-permission path.

The same problem runs through MainActivity. There, SDK_INT comparisons against 22 and 23, @TargetApi(23), and the AppOps checkOp result against 0 become Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.M and AppOpsManager.MODE_ALLOWED. These constants equal the old literals, so behaviour is unchanged. Tests should confirm that the save path still shows the toast when permission is denied and saves when it is granted.